On the recommendations screen, when a version-one recommended game is tapped and the positive button is confirmed, the app asks the update service for the game's latest APK link. If that request fails with an IOException, the click can still open a page, using whatever link the previous click left behind. A failed lookup should open no page at all, and a test should guard this.

In RecommendView's click handler, `url` is assigned from `updateAgent.NemoFamily_getLastApk(package_name, GoogleAPILevel)` inside a try block. The catch only prints the stack trace. The comment there admits that `url` is not reassigned and keeps its previous value, so execution falls through and opens a link that belongs to an earlier tap, or to nothing useful. The simplest fix is to `return` from the catch, so a failed lookup ends the handler with no intent. I could instead set `url` to null and guard further down, but that spreads the check into code after the lookup that I would still need to review. An early return keeps the failure local. I'll also reword the comment so it states the new behaviour.

For the test, I'll add a Robolectric shadow of `NemoFamily_VasLib` that throws `IOException("offline")` from `NemoFamily_getLastApk`. It runs under the same `mcc998` qualifier and the version-one tap on "Recommended game 2" that the existing link test uses. The test asserts that `tap` returns null, meaning no activity intent was started. That needs imports for `IOException`, `@Implements` and `@Implementation`. The existing success test remains the check that the normal path still opens the update service's link.